When the duplex audio session's playback buffer is cleared, for example on barge-in, the listener can still hear a stale fragment of the old reply. Chunks that are still queued are dropped, but a chunk the playback thread has already taken off the queue still gets written to the track. This can happen after the clear has flushed the track, so old audio plays after the interruption. After a clear, nothing queued before it should reach the speaker, including a chunk that is already in flight. Only audio enqueued after the clear should play.

Today `clearPlaybackBuffer` empties `playbackQueue` and then, under `lock`, works on the `audioTrack` if the session is running. Judging by the comment, that pauses the track and discards what is already written to it. The playback loop polls a chunk with a 60 ms timeout and checks that the session generation still matches. Then it loops on `track.write` until the whole chunk is written. A chunk polled just before the clear is out of reach of the queue clear. Its write can land after the flush, or, once the clear's pause makes a blocking write return short, the loop simply writes the remainder. Either way, stale audio plays after the clear.

I don't want to reuse `sessionGeneration`, because a clear is not a session restart and the thread has to keep running. A lock-free flag would race with enqueueing. So I'm adding a `playbackEpoch` counter guarded by `lock`. The clear bumps it inside the same synchronized block that handles the track. The enqueue path already runs under the lock, so it tags each chunk with the current epoch, and the queue becomes `LinkedBlockingQueue<Pair<Long, ByteArray>>`. The write loop rechecks the epoch before each write. If the chunk's epoch is stale, it drops the chunk before its first write, or drops the rest once a write cut short by the clear's pause returns. A write already under way when the clear lands is left to the clear's pause and discard of what the track holds. The queue clear still happens first and outside the lock, which is fine, because any chunk that slips past it carries an old epoch.

Edge cases: a chunk enqueued right after the clear gets the new epoch and plays normally. Taking the lock on every loop iteration is cheap next to a blocking write. The destructuring poll keeps the null-on-timeout path going back to the loop check. A test should clear while a chunk is mid-write and check that none of its rest reaches the track, while a chunk enqueued after the clear still plays. I also need to check whether the clear resets `queuedSamples24k` or `playbackEndWallMs` consistently with dropped in-flight chunks.